Several Robolectric tests start route planning the same way. They long-press a point on the map, wait for the panel to show the place name, and then tap 路线. Each test repeats these three steps by hand. The sequence should live in one shared helper that hands back the shown name, so tests read more clearly and stay consistent.

In AddTransitPointActivityTest, anAddedViaPointDraggedFirstBecomesTheStartAndIsPlannedFrom starts by calling longPress on 京杭运河扬州城区段. It then waits on AppHost.await until shownText(R.id.tv_text_name) gives a value, and clicks tv_route_text. The same three steps appear in TrajectoryListActivityTest, SimulatedNavigationTest, SteadinessServiceTest, NavigationRunTest and PathViewControlTest. Some of those tests keep the awaited name, which TrajectoryListActivityTest stores as `end`, and PathViewControlTest asserts equals 京杭运河扬州城区段. So I'm adding a MainActivity.routeTo(lat, lng) extension next to longPress that runs the three steps and returns the name. The await keeps its !!, so if no name appears it fails there, before anything is clicked.

In this test the name isn't needed, so the call discards it. The longPress import is replaced by routeTo. The test still uses View and shownText elsewhere, so those imports stay. The behaviour is unchanged: panel.pathInfoViews is still awaited afterwards, and this test needs no new assertion.